When a caller passes a large array to read(byte[]) on EncryptingInputStream, the stream pulls that many bytes from the underlying source in one go. The plaintext still pending in the block buffer can then overflow. Each read should stay within what the buffer can hold, so large arrays work correctly.

Right now read(byte[]) asks the delegate for bytes.length bytes with no regard to state. Those bytes go back to the caller as plaintext and are also fed through this.buffer, the block buffer, so ciphertext can be written to this.sink. The buffer already holds this.bufferLength pending bytes. With a big caller array, one read can bring in more than the buffer has room for alongside what is pending. The code that follows probably assumes the pending bytes plus the new read fit.

I want to limit the request to Math.min(bytes.length, 16384 - this.bufferLength). I'm assuming 16384 matches the buffer's capacity, which is the free block space plus one more block; I still need to confirm that against how the buffer is allocated. I could loop internally to fill the whole caller array, but a short read is allowed by the InputStream contract, so capping is the simpler fix. Two edge cases need checking. If bufferLength ever reaches 16384 the length becomes zero, and a zero-length read returns 0, not -1, which could stall callers. A zero-length caller array stays a no-op read. A test should pass an array larger than 16384 and check that the ciphertext decrypts to the full input, across reads of many sizes.